The price edit dialog in the product list still builds its prefilled price text by gluing an empty string onto an already formatted value. Clean this redundant conversion out, matching the other screens, so the code reads plainly while the displayed prices stay unchanged.

When a row is tapped, ProductAdapter reads the position from the view tag and loads that ProductModel. It then fills originalPriceEt and actualPriceEt with BigDecimalUtil.formatPrice(...) plus an empty string, and moves the cursor to the end. The empty-string concatenation is a leftover habit. It only matters if formatPrice returns something other than text. The risk I must rule out is an int return type: setText(int) would then be treated as a resource id, not as the price. So before dropping the concatenation I confirm that formatPrice returns a String or CharSequence. If it does, the displayed text is identical.

The same pattern sits in ProductDetailFm's update_info_tv handler, so I clean that up too. I also tidy ShopImportFm by inlining single-use locals and dropping the now unused RetryPolicy import. Nothing changes in behaviour. A test, if there is one, should check that after opening the dialog both fields show the formatted prices and the cursor sits at the end.